The DLC downloader code spells out its broadcast action names, such as "com.lantatra.dlc.DLC_STOP", as string literals in many places across several classes. A typo in any one copy would quietly break a listener. The action names should come from one shared definition that every sender uses. Redundant casts and unclear names should also be tidied, with no change in behaviour.

In DownloaderService, stopping with notify set dispatches "com.lantatra.dlc.DLC_STOP" as a raw string. DLCElementsHandler, DLCElement and DLCManifest do the same for the finish, file-ready, file-error, manifest and init-error actions. Nothing checks that these copies match what the receivers expect. I am moving all of them to constants in a DLCBroadcastActions class so each name is defined once. This file then imports that class and uses DLC_STOP_ACTION. The constant values have to stay exactly the old strings, because receivers and any listeners outside the service still match on the literal text, and that text must not drift.

While I'm in the handler, I'm dropping the explicit cast on bundle.getParcelable("filesPriorityMap"). The generic return type already infers FilesPriorityContainerParcelable, so the cast is noise. The classloader setup stays as it is. A test should check that each constant equals its old literal and that a notifying stop still broadcasts the same action.